The home feed adapter gives its screen no simple way to learn that a view inside one of its rows was tapped. Screens need the clicked view itself, for example to anchor a popup or animation, without tying into the article-specific listener.

Today the adapter offers its host two things besides the constructor's ArticleListener2. One is the articleUpdates Flowable, which maps ArticleChangedEvent to its article. The other is the onDataChanged Runnable. Neither passes along a clicked view. ArticleListener2 is built around articles, and a Runnable carries no arguments, so neither fits a plain "this view was clicked" signal. I am adding a small public nested interface on the adapter with a single method that takes the android View. That gives screens a one-method contract they can implement with a lambda. I write the View type fully qualified, probably because the file does not import it yet.

The interface is only a contract. This step does not give the adapter a field for it or call it. The holders that should fire it, and the screens that implement it, still need a look. That matches the wider move toward direct callbacks: SectionHeaderHolder2 now calls listener.onSectionMoreClick(type, it) directly instead of going through MultiActionClickListener. Once it is wired, a test should check that a tap on a row's view reaches onViewClicked with that exact view, and that the existing article callbacks still fire as before.